The system-info test class has its own private fake loaded native banner and its own private check that a slot holds the bound banner. The codes screens now need the same fake ad and the same check to test their ad listeners. Copying both into another test class would leave two copies that can drift apart as the banner binding changes. The wanted outcome is one shared fake loaded banner and one shared "slot is bound" check in the shared test helpers. Every screen test that checks a native banner, including the system-info tests, should use them.

Right now SystemInfoTest defines a private static LoadedAd, a NativeBannerAd subclass built with the "test" placement. It reports isAdLoaded as true, "Acme Shoes" as advertiser, "2 friends like this" as social context and "Sponsored" as the sponsored translation, and it overrides nothing about a call to action. Next to it sits a private assertBound(ViewGroup, View). That method checks the slot is VISIBLE, the fallback adView is GONE, there is exactly one child, the three text fields show those values, and the call-to-action button is INVISIBLE. The info and usage screens feed LoadedAd into InforAdListener and UsageAdListener and then call assertBound.

The binding code in NativeBannerAdListener is being pulled out into a static bind that NativeAdListener2 also uses. CodesScreensTest now needs to drive NativeBannerAdListener on PinCodeActivity with a loaded banner and check the same bound result. I could copy LoadedAd and assertBound into CodesScreensTest, but two copies of the expected strings would drift. The Screens test helper class already holds shared statics such as text. So I'm moving both there, making LoadedAd public with a public constructor and making assertBound public static. It also needs imports for Context, View, ViewGroup, Button and NativeBannerAd. The values and assertions stay exactly as they are, so the system-info test checks the same things as before.

In this test class I replace the two listener calls with Screens.LoadedAd and Screens.assertBound. Then I drop the local helper, the local class and the imports that only they used: ViewGroup, Button and NativeBannerAd. The Screens import comes in. Context, TextView and the other imports may still be used elsewhere in the class, so I'm leaving them alone. The back-button test does not change.

One edge case needs care. The INVISIBLE call-to-action check depends on LoadedAd not overriding hasCallToAction, so the moved class must keep that exactly. The shared assertBound also assumes a freshly empty slot with one child. That holds for the banner listeners, which add into the container without clearing it first. NativeAdListener2's card is different, and CodesScreensTest checks it only by child count and card visibility, not with assertBound. The coverage I want is that the info and usage screens still pass through the shared helpers, and that the pin screen's listener gives the same bound slot.